Five strings, unread, videoChat, vipBonusBannerDescription, vipBonusBannerTitle and vipBonusBannerView, are each built in more than one place. The copies reached through Res.string list only the default resource item, so they probably never pick up a translated value. Their offsets and lengths also have to be kept in step with the shared core definitions by hand. Code that reads the same string through Res.string and through the StringKeys.ResourceScope getters can then disagree. Both routes should return the one shared resource, so localisation works the same everywhere and there is only one definition to maintain.

Right now each of the five Res.string extension properties is a `by lazy` block that builds its own StringResource. Each holds a single ResourceItem with an empty qualifier set that points into the default values strings file at a fixed offset and length. For example, vipBonusBannerDescription is at 30755 with length 100, vipBonusBannerTitle is at 30856 with length 50, and vipBonusBannerView is at 30907 with length 37. The StringKeys.ResourceScope getters for the same keys return `unread.value`, `videoChat.value` and so on, which resolve to whatever those names mean inside that scope. So there are at least two independent descriptors for each string.

The problem is the duplication. The locally built copies carry no language-qualified items, so a lookup through Res.string probably falls back to the default text in every locale. On top of that, their offsets must stay correct by hand whenever the cvr file shifts. The app.core values are meant to be the canonical, cached definitions, and these accessors should simply defer to them.

I'll replace each `by lazy` body with a plain getter that returns `app.core.<name>.value`. I don't wrap it in another lazy, because the core value already memoises its result. A second cache would only hold a stale reference if the core definition were ever swapped. I also want to avoid copying the core items into these properties, because that recreates the hand-maintained offsets I'm trying to remove. The fully qualified `app.core.` prefix matters. Inside StringKeys.ResourceScope, a bare `unread` could bind to a scope member rather than the core property, so I'll qualify the references in those getters the same way. That keeps both entry points on the same object.

For edge cases, the key strings differ from the property names: videoChat was keyed "string:video_chat", and the banner keys use snake case. I need to check that each app.core property carries the key and file path that callers and the cvr lookup expect. Initialisation order probably needs a look too. Reading `.value` from a getter triggers the core lazy on first access. That should be harmless, but I should make sure the core initialiser does not itself read back through Res.string and recurse.

Other places that build these five resources on their own should be checked and routed to the core values as well. A test should assert two things for each of the five keys. First, the Res.string property and the matching ResourceScope getter return the same instance as app.core's value. Second, the resolved resource's key and default item match what the shared definition provides.